The connectivity check that gates the storage/camera permission dialog's native ad goes through an opaque helper, c_2.W, sitting under a Glide package. It also guards ad loading across many screens. We want a clearly named, app-owned way to ask "is the device online?" so these gates are readable and maintainable.

Today loadNativeAd in StorageCameraPermissionDialog skips the ad and clears the ad container when com.bumptech.glide.c_2.W(activity) is false, when consent forbids ad requests, or when the "is_load_native_popup_permission" pref is off. The name W says nothing about what it checks, and it lives under a third-party package. It is probably a network-availability check, since HomeActivityMap's comment describes the same call as gating on a Wi-Fi or mobile connection. I am routing the check through the app's own DeviceUtils.isNetworkConnected and keeping the rest of the condition and the fallback exactly as they are.

This is not a local tweak. The same call appears in LocationNotificationPermissionDialog, HomeActivity, GuideOneActivity, UninstallActivity, IntroActivity, RetryNativeCallback and HomeActivityMap, and HomeActivity also uses c_2.r0 for the service-running check. All of them need to move together. A test should confirm that offline still hides and empties adContainer, and that online with consent and the pref on still requests the ad.